In TableOrdersInteractor, some local names hide what the values are. The per-item margin that is passed to the builder's profit field is called "toll", and the payments already stored for an order, fetched before new partial payments are added, are called "mpm". Anyone reading the order-item building code or the partial payment path has to trace each use to work out what the variable holds. Please give these locals names that say what they hold, and update the comments that mention them. Behaviour must not change at all.

Today the two functions that turn cart items into order items each declare a local `toll` inside the loop over `cartItemList`, starting at 0.0. For a meal with a nonzero purchase price, it is set to the per-unit margin times the quantity. That margin is discountPrice minus purchasePrice when discountPrice is positive, and price minus purchasePrice otherwise. For meal components with a nonzero purchase price, each component's margin times the quantity is added on top. The result goes into `.profit(...)` on the order item builder. One function multiplies by `cartItem.quantity` and the other by `cartItem.paidquantity`. In the partial payment path, `mpm` holds the result of `getOrderPaymentList(order_partial.id)`. Later, in the branch where no items were split off, it is passed with the new `paymentList` to `addOrderPayment`.

Neither name says what it holds. The existing comments already talk about "each line's profit" and about "the payments already stored for this order". The builder method is `profit`, so the variable should be called `profit`, and `storedPayments` fits the comment's own wording for `mpm`. I also considered `margin` or `lineProfit`. `profit` matches the builder field, so the value flows into a slot with the same name and nothing needs translating in the reader's head. For the payments, `existingPayments` would also work, but the comment says "stored", so I'll follow it.

Inside the loop, `profit` is a local `var` that is also the name of the builder method. The calls look like `.profit(profit)`. Kotlin resolves the call to the method and the argument to the local variable, so this compiles and keeps the same meaning. The accumulating statements become `profit = ... + profit`, which is only a rename with the same arithmetic and the same order of operands. The variable is still declared fresh inside each loop iteration. That keeps the reset per cart item that the comment describes, and I reword that comment so it names the new variable instead of `toll`. Nothing outside these functions can see the locals, so no other file needs to change.

I have to catch every use in both functions: the declaration, the meal assignments, the component accumulations, and both `.profit(...)` calls (one for meals, one for products built from components). Any missed use of `toll` will fail to compile, so the compiler confirms I got them all. For `mpm` there are the declaration, the `addOrderPayment` argument, and the "(mpm)" mention in the comment above the no-split branch, which I change to "(storedPayments)". I'll grep the file for any other `mpm` or `toll` left in comments or strings.

I'm not changing anything else nearby. The `(orderService as OrderServiceImpl)` casts, the cash and credit amounts multiplied by 100.0, and the quantities multiplied by 1000 all stay as they are. So do the `!= 0.toDouble()` and `> 0.toDouble()` checks. Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged.

Since this is only a rename, tests should show that nothing changed. If there are unit tests for these builders, they should still pass unchanged. They should pin down one meal with a nonzero purchase price and a positive discountPrice, one without a discount, and one meal with priced components where component margins add up. They should also cover a second cart item whose profit does not carry over from the first. A partial payment case where no items are split should confirm that `addOrderPayment` still receives the stored payment list.